The package description list converts row titles from HTML through a helper in the `compat` package, called `HtmlHelper`. A sibling adapter does the same job through another helper of unclear origin. Both should render titles through the Android framework's own HTML conversion, so neither adapter depends on a one-off wrapper.

In `PackageDescriptionAdapter`, one branch of the bind logic reads the row's title and asserts it is non-null with `Intrinsics.checkNotNull`. It then sets the text from `HtmlHelper.fromHtml(title, 0)`. `SocialMediaPackDescAdapter` does the same thing through `HtmlUtils.fromHtml`. Having two private helpers for one framework call is probably why these helpers exist at all. I'll call `Html.fromHtml(title, 0)` directly with the same flags argument and drop the `compat.HtmlHelper` import. `Html` is probably already imported; that still needs a check. The other branch and the null-title behaviour stay as they are.

Separately, I should check whether `HtmlHelper` handled older API levels, because the two-argument `Html.fromHtml` needs API 24. If the minimum SDK is lower, that needs attention. It is also worth finding other callers before deleting the helper. A test should confirm that an HTML title renders styled text, and that a null title still throws rather than showing an empty row.